The remark screen reports a successful save to its caller with a bare -1 result code, and a comment is needed just to explain that -1 means RESULT_OK. Literals like this are easy to misread or get wrong. The intent should be clear from the code itself.

When the server replies with code "1", UserRemarkFragment calls activity.setResult(-1, ...). It passes an Intent aimed at UserProfileActivity that carries the trimmed remark in the "remark" extra. The call works because Activity.RESULT_OK is -1. The only reason a reader knows that is the comment next to it, which would go stale quietly if someone edited the number. I'll use Activity.RESULT_OK and cut the comment down to the part that still tells the reader something: the caller reads the remark from the "remark" extra. The Activity class probably needs importing if the file doesn't already import it.

Nothing else in this path changes. The success check, the extra, and the local Contacts delete-and-resave that follows all stay the same. Behaviour is identical because the constant's value is -1. A test of the success path should check that the caller receives RESULT_OK with the remark extra set. It should also check that a non-"1" code leaves the screen open and sets no result.